The scene provider calls its collaborators through single-letter methods: entry.getValue().a(), GpsRestarter.a().b(), GpsRequester.c().a(0), NetworkStatus.b().d(), AppState.a(). Nobody reading the shutdown path, the car GNSS error check or the background-process GPS decision can tell what is asked for, and the log lines print values whose meaning is unclear. These calls should state their intent: reset a scene module, get the restarter and stop or start it, report a GNSS error, ask whether the network is ready and what type it is, and read the app's foreground/background state. Behaviour must not change.

Today LocationSceneProvider tears down with releaseScenes, which loops over sceneMap and calls a() on each LocationModule inside a catch that swallows the exception. Shutdown then calls GpsRestarter.a().b(). When the car path sees an error it calls GpsRequester.c().a(0). When a GNSS error is confirmed, the code reads enable_gps_req_in_new_process_when_broken and takes availability from NetworkStatus.b().d(). If the flag is on, naviType is 1, the network is available and AppState.a() is not BACKGROUND, it starts the restarter with 30000L. The LocSc log ends with NetworkStatus.a(). Each of these is a call site whose purpose I have to infer from context, and that is the whole problem.

I map each call to a descriptive API. Module reset becomes reset(). The restarter becomes getInstance() with stop() and start(long). The requester becomes getInstance().reportGnssError(int). That one now keeps a count and writes a core log line, so it is no longer a silent call. The app state becomes AppState.getState(), which returns BACKGROUND only when ListenerRegistry.mode and ListenerRegistry.state are both 1. For the network checks I use DeviceIdProvider.isNetworkReady() and getNetworkType() rather than keep a separate NetworkStatus helper. I still need to confirm that isNetworkReady means the same thing the old d() did, and that getNetworkType prints something comparable in the log. LocationModule, GpsRestarter and the DeviceIdProvider methods also have to exist with these names. The other callers of the old names probably need the same update.

The control flow stays the same: the same conditions, the same 30 s delay, the same swallowed exceptions in releaseScenes. A test should check three things. A confirmed GNSS error in navigation type 1, with the network ready and the app in the foreground, starts the restarter with 30000. The same error in the background does not start it. Shutdown calls reset on every module and stops the restarter.